The event handler in SetProfileRequest is marked with an annotation whose name, o.b.a.l_2, is unclear, and it imports ApiRequest from app.request. The class should use the real EventBus subscription annotation and the current ApiRequest location. That way the background handler for EntriesResult is plainly registered, and the class matches the rest of the codebase.

SetProfileRequest handles EntriesResult in onEventBackgroundThread, with threadMode set to ThreadMode.BACKGROUND. It ignores results whose message differs from mGetUserDataRequestTag, and only the matching result unregisters the request. The annotation on that handler is o.b.a.l_2, which is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the intended annotation is probably org.greenrobot.eventbus.Subscribe. I write it fully qualified, the same as the edits going into GeolocationManager, ReloadCacheRequest and AppStrings, so the handlers stay consistent. I leave the handler body and its tag filtering alone.

ApiRequest now comes from app.network rather than app.request. The other imports from app.request, CtsTokenRequest and SessionRequest, stay where they are. I still need to check that every use of ApiRequest in this class, such as RequestMode, resolves against the new package. A test should post an EntriesResult with the matching tag and confirm the handler runs and unregisters the request. It should also post one with a different tag and confirm nothing happens.